Group chat read receipts misbehave. Whether the "is_group_did_read" receipt is sent for a received group message depends on the message's unread state, which the SDK also changes. So receipts can be skipped, or sent more than once. Each received group message should send its receipt exactly once, and its unread status should stay correct.

In the adapter, a received group message is checked with !message.isUnread(). If that passes, I build a CMD ack carrying "is_group_did_read", userId and messageId, send it, and then call message.setUnread(true) so it won't be sent again. That reuses the SDK's unread flag for a job it isn't meant for. The unread state probably changes elsewhere too, such as when the conversation is marked read. So a message can get re-acked each time it is marked read again, or skipped if it arrives still unread. Forcing it back to unread probably also breaks unread counts.

I'll use a message attribute of my own instead, "is_group_did_read", read with getBooleanAttribute(..., false) and set to true after sending. A missing attribute then means no receipt has gone out yet. Setting the attribute in memory may not last across reloads. I still need to check whether the message has to be saved again. A test should show that binding the same received group message twice sends one ack, and that isUnread() is left alone.